The address form builds its "pretty" address lines through the `StringUtils2` helpers. `StringUtils2.normalize` is used to trim the assembled lines, and `StringUtils2.isBlank` decides whether unit, building number, street, state, building name, lot and PO box are included. Other screens use similarly opaque helpers for the same basic string work. It is hard to tell what "normalize" really does to an address, or whether these helpers behave like the standard ones. The address lines and field checks should follow the Kotlin standard library's trim and blank semantics, so the behaviour is obvious and consistent across the app.

Today `AddressFormFragment` assembles two address lines in `StringBuilder`s. `appendAddressParts` writes "U " plus the unit, then the building number, then the street name, each followed by a space, then the state spinner value. In the other branch of the listener, the building name and lot, or "P.O. Box " plus the number, go into the first line. Each text field is guarded by a null check plus `StringUtils2.isBlank`. The state value is checked only for blankness, with no null check. Each finished builder is passed through `StringUtils2.normalize` before `toString`.

The problem is readability and consistency, not an obvious crash. "normalize" says nothing about what happens to the address. From how it is used, the only thing the line needs is to drop the trailing space left by the last appended part, and any leading space. That is exactly a trim. Blankness here means empty or whitespace-only, which is what the standard `isBlank` does. I'll use `StringsKt.isBlank` and `StringsKt.trim` directly, with one import, rather than keeping or renaming the wrapper. The rest of the project is moving the same way: `StringsKt.trim` in the help search trimmer, `StringsKt.padStart` for date parts, and `StringsKt.split` and `StringsKt.indexOf` elsewhere. The alternative of keeping a local helper class would preserve the ambiguity I want gone. Whether `normalize` did more than trimming, such as collapsing inner whitespace, is something I still need to confirm before relying on the swap being behaviour-neutral.

The null guards have to stay. The Kotlin `isBlank` extension takes a non-null receiver. `getText()` on the form fields can probably return null, so the `unitText == null || ...` shape is kept unchanged for every field. The state spinner branch calls `toString()` on `getINGSpinnerSelectedItem()` with no null check. I leave that exactly as it is and don't change its semantics in this pass.

Edge cases to keep in mind: a whitespace-only field must still be skipped, as before. The lot branch appends without a trailing space, so trimming doesn't alter it. When nothing is appended, the line trims to an empty string. When `appendAddressParts` has already run for the first line, `addressBuilt` is true, so the second builder stays empty and trims to "". Inner double spaces are not touched by a trim. If `normalize` collapsed them, output would differ for fields containing interior runs of spaces.

The same substitution lands across several other classes:
- PayIdDetailActivity swaps an unclearly named helper for `StringsKt.isBlank`.
- HelpSearchFragment swaps one for `StringsKt.trim`.
- DatePickListener moves to `StringsKt.padStart`.
- MerchantItemBinder, PdfDownloadTask, SpanUtils and `ImagePickerBase` switch their `StringUtils2` calls to `StringsKt`.
- The empty-filename check in `ImagePickerBase` uses `TextUtils.isEmpty`, since it only needs emptiness, not blankness.

After that, I should check whether `StringUtils2` and the other helpers still have callers and can be removed.

A test should pin down a few cases:
- Unit "5", building "12", street "Smith St" and state "NSW" give a line with single spaces, reading "U 5 12 Smith St NSW", with no trailing space.
- Whitespace-only unit or building fields are omitted.
- A building name with no lot yields the name without a trailing space.
- A PO box of 44 gives "P.O. Box 44".
- With the street checkbox unchecked and no PO box, the first line is empty.
- A null `getText()` does not throw.